Two small defects need fixing in the coupons screen. When it closes and hands back its list of coupon codes, a Timer thread is left running afterwards. If the camera-permission result arrives with no permissions at all, the barcode scanner still opens. The timer should be released once it has done its job. The scanner should open only when camera permission is actually granted.

When the screen finishes, a new Timer schedules a TimerTask for 200 ms later. That task copies the codes into the "CUPONES" extra, calls setResult with RESULT_CANCELED and calls finish. Nothing ever cancels the Timer, so its thread outlives the activity. I'll make the local timer final so the anonymous task can reach it, and cancel it right after finish. Calling cancel from inside its own task is fine: the running task completes and no further tasks are taken. I prefer that to reusing a field-level timer, because the timer only exists for this one task.

In the permission callback, I compare the collected camera permissions in permi with permissions.length. If the result arrays are empty, both sides are zero, so the check passes and ScannerCodBarrasActivity.navigate runs without the camera granted. Requiring a non-empty permi closes that case and routes it to the NoPermisosCamara error. A test should cover three cases: an empty result shows the error, a full grant opens the scanner, and a denial shows the error.